Icon lookup by SF Symbol name is currently done through SymbolVectors.forSymbol in app.vector. Screens across the UI should get their icons from the UI-side symbol icon mapper instead, so that symbol names resolve through one shared UI entry point. This file, including the scratch card cell's app icon and "sparkles" fallback, should do the same as the other screens being moved.

Right now the scratch cell content resolves its icons by calling SymbolVectors.forSymbol. In one replace group it passes the cell's own icon name, tints it with ChemColors.iconTint and draws it at size 32. In the other group it looks up "sparkles" and draws it at 20 in white with 0.8 alpha. Other screens do the same lookup. Among them are the player row chevron, mission panels, the crown on the refound pages, the lesson button atom, the patent seal, the market checkmark, the advent gift and the mystery question mark. They all move to app.ui.SfSymbolIcons.symbolToIcon. This file needs the same swap so no caller is left on the old entry point.

I keep the change to the import and the two call sites. The names passed in, the sizes, the tints and the startReplaceGroup keys stay exactly as they are, so composition and layout should not change. I am assuming symbolToIcon returns an ImageVector like forSymbol does, and I still need to check that. I also need to check that it maps "sparkles" and whatever values icon2 can take. A test should pin that each symbol name used here and in the other screens resolves to a non-null vector.